The account journey tests cover only happy paths. Nothing checks that a wrong password, an invalid code, a refused form or a taken e-mail shows the right error to the user and leaves them on the same screen. I want tests that read the error message the user sees and dismiss it the way a user would.

The AccountSteps helpers can start the app, navigate, type and wait with `until`. None of them looks for the error snack. That snack is a TextView whose text starts with "Oops!\n", and it stays until tapped. So I am adding a step that waits until such a view appears, returns its message without the prefix, taps it away and waits until it is gone. Tapping also keeps the next failure in a loop from finding the old snack. The search walks the view tree from `app.root()`. It skips views that are not `isShown`, so a hidden leftover cannot match.

The TextView itself may not be the clickable part, so I climb parents until I reach one that `isClickable` and call `performClick` on it. That matches how a user dismisses it. If the wait ends with no snack, I throw an AssertionError that lists `app.texts()`, which makes failures readable. SignUpTest and ProfileTest then call it for the wrong password, the invalid code, the password and salutation rules and the taken e-mail. Each case checks the exact message, and the tests also check that the screen stays the same in some cases and that the server data does not change.